The factory that builds image-request drawable hierarchy controllers pulls its dependencies through accessors with unreadable one- or two-letter names such as a and ae_. That makes the wiring hard to follow and to check. The dependency lookups should have clear, descriptive names, and the controllers they build should behave exactly as before.

Right now create() builds an ImageRequestDrawableHierarchyController from seven sources. Resources comes from ResourcesMethodAutoProvider.a(this). The DeferredReleaser comes from DeferredReleaserMethodAutoProvider.ae_(). AnimatedDrawableFactory.a(this) and the UI-thread-immediate executor provider's a(this) supply the other two. After those come the caller's data source provider, name and context. The short names say nothing about what each call returns. The controller class is also moving to descriptive method names, so this factory should match.

I'm adopting getInstance as the accessor name everywhere. The sibling DegradableDrawableHierarchyControllerProvider gets the same treatment, and so does DialtoneController, which that sibling uses. A getInstance name per type keeps things consistent. The DeferredReleaser accessor takes no injector because it holds one process-wide instance. The argument order and casts stay the same, since the constructor order must not change. Any other callers of the old names probably need updating too. A test should confirm that create() still passes the same resources, releaser, animated factory and executor, and hands through the data source provider, caller name and context unchanged.